In ExportacaoParser, the comment explaining the "HH" hour pattern in the authorization-period parsing wraps awkwardly across two lines, leaving "1 PM." alone on its own line. It should read as one line so the note is easier to scan. Behavior must stay the same.

When the request carries a PeriodoAutorizacao, the parser builds a new PeriodoAutorizacao and fills its start and end dates with DateUtil.parse using "yyyy-MM-dd HH:mm:ss". It then sets that period on requestDTO. Above the two setter calls sits a comment. It explains that "HH" covers hours 0 to 23, so "13:00:00" means 1 PM. Right now that sentence is broken after "read as", and the last two words hang on a second comment line. That looks like a leftover hard wrap, not a deliberate break.

I am only joining those two comment lines into one. The text stays the same and so does the code. The null check, the format strings, the calls and the assignment are all untouched. Nothing else needs to change with it, and no new test is needed. Existing tests that parse afternoon times should pass exactly as before, since behavior does not change.